The Retrofit service interfaces declare their return types as `d<...>`, imported from the `rx` package. The name says nothing, which makes the APIs hard to read and to call correctly. Every endpoint should instead return the standard RxJava `Observable<...>` type, so callers and tooling see a recognisable reactive type. Endpoint behaviour must stay unchanged.

In `OrderApi` each method (`pullOrders`, `uploadOrders`, `getOrder`, `getOrderTradeHistory`) returns `d<T>`, imported as `rx.d`. It is unclear what `d` is meant to be beyond being the reactive wrapper the Retrofit call adapter produces. The sibling interfaces `GoldAbacusApi`, `RegisterApi`, `WaimaiApi` and `StockApi` use the same pattern. I want `rx.Observable` in all of them. It keeps the RxJava 1 reactive model, so subscribers keep the same semantics. I am not switching to a different return type, such as a plain call object or a newer Rx version, because that would force changes in every caller and in the call adapter setup.

Only the import and the generic return types change. The HTTP annotations, paths (leading slash or not), query maps, header maps and bodies stay exactly as they are. The comment on `pullOrders` asks for something to be mirrored elsewhere, so I'll check that counterpart too. Callers that name `d` in variables or helper signatures probably need updating as well. At minimum, the project should compile, and the configured call adapter should still accept `Observable`. A test should create `OrderApi` through the Retrofit builder and confirm `pullOrders` returns an `Observable` that emits the parsed `PullOrdersRes` with the same query parameters.